The channel selection screen still types its save-and-finish flow with the app's own `PendingRequest` wrapper. Related presenters and providers are moving to the standard RxJava 3 `Completable`. This presenter should do the same, so that the types match what `saveOrdersState` and the completable operators now produce. The save, progress, finish and error behaviour must not change.

Right now the presenter copies the `TripConfig` from `session.ordersState`, sets `savedChannels`, and calls `session.saveOrdersState`. It holds the result as a `PendingRequest`, wraps it in `CompletableActionOperator` with `StatusAction(this, 0)` through `ObservableFactory.wrapCompletable`, and subscribes an `ObserverSubscription` that is then added to `subscriptions`. The nearby code (the registration presenter, the close-session provider, the connection manager) is switching from the custom request and task types to RxJava's `Completable`, `Maybe` and `RxJavaPlugins`. This file would be left declaring the old type.

I'm only changing types: swap the import for `io.reactivex.rxjava3.core.Completable` and retype the two locals. Wiring and order stay as they are: progress hidden at termination, success finishing the screen, errors going to `ChannelsLoadedHandler`'s logger. I still need to check that `saveOrdersState` and `wrapCompletable` really return `Completable` now, and that `ObserverSubscription` works as a `CompletableObserver`. Otherwise the `subscribe` call won't compile. A test should check that saving selected channels hides progress and finishes on success, and that an error is logged without finishing.